The image-decoding workaround that lets screens show photos via setImageURI with a file Uri under Robolectric applies only to tests built on FlowTest. Other screen tests that extend AppTest directly and display photos get no decoded image on SDK 34 and up, because the legacy graphics decode from a file descriptor only up to SDK 30. Every app test should decode file-backed photos the same way on all SDKs, not only the flow tests.

Today FlowTest carries a shadow of ImageDecoder, registered with @Config(shadows = ...). From SDK 34 the platform calls nCreate with a file descriptor and a length. The shadow turns that call into a FileInputStream with a 16 KiB buffer, and Robolectric's legacy decoder handles streams on every SDK. FlowTest extends AppTest, so anything derived from AppTest but not from FlowTest never gets the shadow. Those tests still hit the descriptor path, which the legacy graphics only handle up to SDK 30. The need is in the base class, where all screen tests start.

I'll move the shadow class and its @Config up into AppTest as a nested static class, FileImageDecoder, and delete both from FlowTest. Its imports move with it: Config, Implementation, Implements, ShadowImageDecoder, ImageDecoder, FileDescriptor and FileInputStream. I'd rather not keep a copy in FlowTest or register the shadow per test class, because that repeats the workaround and lets the two copies drift apart. As far as I know, subclasses pick up Robolectric's @Config from a superclass and merge it with their own. I should still check that FlowTest and its subclasses end up with the shadow exactly once and keep whatever config they declare themselves. AppTest's class doc should point to FileImageDecoder now that the setImageURI note lives there.

With minSdk = 34 the override leaves lower SDKs alone. A test that should pin this down runs a screen test extending AppTest directly, not FlowTest, on SDK 34 or later. It should show a file-backed photo and check that the ImageView gets a drawable. The existing flow tests must keep passing unchanged.